The session models refer to streaming types by names that do not match the StreamingType enum. This file uses StreamingType.LINEAR and StreamingType.VOD. The session controller also uses NPVR. Another model uses an alias, YG1.b/c/d, whose name gives no hint of what it stands for. The enum itself is defined with the tags IP_LINEAR, IP_VOD, NDVR, SOCU and so on. Every session model should refer to the same named values, so the code builds and reads consistently. Linear and VOD sessions must behave exactly as they do today.

This SeaChange session model decides in its constructor whether a session is linear or on-demand. It stores StreamingType.LINEAR or StreamingType.VOD in mStreamingType and compares against those values throughout. The choice controls several things. On an entitlement timeout it picks LINEAR_STREAMING_NO_ENTITLEMENT over UNAUTHORISED. It decides whether the video player view model is built from mChannel. It sets the linear flag in the analytics and watch-stopped maps. It gates the linear restriction check on reconnect and the station validation in doCreateSession. It selects the linear or VOD URL in sessionCreated. In onCurrentPlayTime, milestones are checked only for VOD.

The problem is that StreamingType is now defined with tags in this order: IP_LINEAR, IP_VOD, NDVR, SOCU, LIVE_TUNER, TUNER_PLAYBACK, LOCAL_PLAYBACK, OFFLINE_PLAYBACK, DOWNLOAD_PLAYBACK. The parameterless values are static singletons at indices 0, 1, 2 and 4 to 8. There is no LINEAR or VOD constant, so every reference here stops resolving. I need to point each comparison at the equivalent named value: IP_LINEAR for index 0 and IP_VOD for index 1.

I could add LINEAR and VOD as aliases on the enum and leave this file alone. I prefer not to. It would leave two names for one value, and the TAGS array, which is what string conversion would probably report, only knows IP_LINEAR and IP_VOD. Having logs say one thing and code say another is the inconsistency I want gone.

I keep the == comparisons instead of switching to index checks. The linear and VOD values are single shared instances, so identity comparison is correct. Index comparison is needed only for SOCU, which builds a new instance on every call. This file never deals with SOCU.

On edge cases, the constructor only ever assigns one of the two values. So each else branch still means VOD: the non-channel player view model, the UNAUTHORISED error, and the non-linear URL. The booleans passed to hasStreamingURL, getStreamingUrl and the analytics helpers keep their meaning. Milestones stay VOD-only.

Other files need the same treatment. StreamingSessionController compares against LINEAR and VOD in its update path, in the SessionCreate builder and in its done handling. It uses NPVR in the location restriction check and in the non-linear test, and that becomes NDVR. DirectSodiStreamingSessionModelImpl compares against and assigns YG1.b, YG1.c and YG1.d. Those map to IP_LINEAR, IP_VOD and NDVR. I will check each mapping against the surrounding logic: the station and partner-id path for linear, the IpVodConfiguration path for VOD, and the NpvrConfiguration path for cloud recordings. I should also search the rest of the project for remaining uses of the old names.

A test should pin down the following. A session built from a Channel carries IP_LINEAR, and one built from an offer carries IP_VOD. An entitlement timeout produces LINEAR_STREAMING_NO_ENTITLEMENT for linear and UNAUTHORISED for VOD. onCurrentPlayTime checks milestones only for VOD. The linear flag in the watch-stopped analytics matches the session type. A separate check should confirm that the index of each named StreamingType constant matches its position in TAGS.